The serializer for the patient form route breaks when `animalId` or `ownerId` is null. It fails if the encoder is set to write defaults, and it fails if incoming data carries an explicit null for either field. Both ids are optional, so every combination of present, absent and null values should encode and decode back to the same route.

Right now `serialize` writes each field when `shouldEncodeElementDefault` is true or the value is non-null. In the first case the value can still be null, and it is passed to `encodeSerializableElement` with `IntSerializer.INSTANCE`. That serializer expects a real int, so a null probably fails at that point. On the way in, `deserialize` reads both indices with `decodeSerializableElement` and the same serializer. An explicit null in the input therefore cannot become a null `Integer`. The fields are nullable but the element calls treat them as non-null, and that mismatch is the cause.

I'll switch both reads and both writes to the nullable element variants. They carry a null marker through the format and keep the existing guard, so skipping null fields still follows the encoder's defaults setting. Dropping the `shouldEncodeElementDefault` check and always skipping nulls would also avoid the crash, but it would change what gets written when defaults are requested. The `seenMask` bookkeeping, the last-value-wins behaviour for repeated fields and the unknown-index error stay as they are. I still need to check that the descriptor marks both elements as nullable, since some formats consult that. Tests should round-trip both null, each one null and both set, with encode-defaults on and off. They should also decode explicit nulls and fields given in reverse order.